Cursor navigation through excluded-record shadow lines in the FMI model editor is broken. Moving backward into or within an excluded set looks up the wrong record: it treats a record index as a display line index, so it picks a line that has nothing to do with the set. Moving forward into the next record of a set lands on a field position that is probably not a real field. Separately, asking for a field's string with offset throws a NullPointerException when no field exists at the index, when it should just give no value. Navigation should land on valid fields, and those lookups should fail gracefully.

In the previous-field logic, when the cursor is inside an excluded set and recordIndex is above zero, the code fetches the record with displayLines.get(recordIndex - 1).getRecord(). That mixes two index spaces. recordIndex counts records inside the ExcludedRecordsShadowLine at displayLineIndex, not positions in displayLines, so the field count comes from an unrelated line. The case where the cursor steps back into a set from the following line has the same mistake. It builds the index with the set's last record, size() - 1, but reads the field count from displayLines.get(recordIndex - 1). There recordIndex belongs to the line being left and is probably zero, which makes the lookup index -1.

My fix is to read the record out of the set itself. For the within-set case I cast displayLines.get(displayLineIndex) to ExcludedRecordsShadowLine and take getRecordsInShadowLine().get(recordIndex - 1). For the entering case I take the last element of that set's list, which matches the record index the code already returns. I could add a helper that resolves a record from an index, but here the cast in place is the smaller change. The cast to RecType is needed because getRecordsInShadowLine comes back untyped.

In the next-field logic, the step to the following record inside a set builds the index with field 0. Other code passes getSeq() values as the field index, so I am assuming field sequences start at 1 and will use 1 for the first field. I still need to confirm that the schema numbers seq from 1. I also need to check that the unchanged branch that enters a set from the line before it uses the same convention.

Both getFieldStringWithOffset overloads call getValue or getAsciiStr directly on whatever getField returns. I will return null when the field is null, which matches how an offset past the end of the string is already handled. Tests should cover stepping backward within a set and into a set from the line after it, and check that the field seq matches the real last field of the right record. They should also check that stepping forward lands on field 1, and that both string methods return null for a missing field.